The voice room screen needs to be told about two more things. When the user leaves a finger-guessing game unjoined, the screen must get the related chat room messages so it can update them. When someone taps a seat or a member, the screen should open that member's profile dialog with the room and seat context. Right now the screen contract has no way to be told either of these.

IHomePartyView is the interface the presenter uses to call back into the party room screen. It already has getFingerGuessGiftSuccess and getFingerGuessState for the finger-guessing flow. It also has showOwnerClickDialog for owner taps on a seat. Two cases are missing. One is a finger-guess that ends unjoined, where the screen has to act on the affected chat room messages. The other is opening a plain user dialog for a tapped member. I am adding getFingerGuessNoJoin, which takes a List of ChatRoomMessage. I am also adding showUserDialog, which takes the seat position, the ChatRoomMember, the RoomInfo and the RoomMicInfo. I pass these values in, not reading them from AvRoomDataManager on the screen side, so the presenter decides what context the dialog shows.

I need three new imports: ChatRoomMessage and ChatRoomMember from the NIM SDK, and RoomInfo. Every class that implements IHomePartyView must gain both methods or it won't compile, so I still need to check each implementer. The presenter over the reworked HomePartyModel and MoraModel should call these methods. A test should check that an unjoined finger-guess reaches the view with the expected messages, and that a member tap calls showUserDialog with the right position, member and room objects.